In the ad event reporter, the local holding the relative request path (the ad event endpoint plus the device info query) is called `url`. It is never a full address, since it gets joined with the base URLs from ServerRepository, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Right now reportAdEvent builds a string that begins with "/index.php?d=Server&c=Server&m=adEvent&" and appends DeviceInfo's buildInfoQuery. It stores that string in a local called url, logs it, and passes it to MultiUrlRequest next to ServerRepository.getInstance().getBaseUrls(). The comment above it already says this is a relative path sent along with the base URLs. Calling it url makes it look like a complete address, which is confusing when it sits right beside a list of real base URLs in the same call.

I'll rename the local to path and update its two uses, the "loadServer start" log line and the MultiUrlRequest argument. That way the name matches the comment and the parameter's role. The string value, the log message text, the request id, and the exception handling all stay exactly as they are. The variable is local to the method, so nothing else needs to change. No test is needed beyond confirming it still compiles and that reports still go out the same way.